When a site's feed gives relative links, refreshing it keeps adding the same articles again. Items that are already stored are meant to be skipped, but with relative links the check never recognises them, so every refresh duplicates them in the list and the database. This should work the same for RSS, Atom and sitemap sources: an item whose link is already stored for that site item is skipped whether the feed writes the link as relative or absolute. Repeated refreshes should then leave the stored items unchanged.

Each of the three loops, for RSS items, Atom entries and sitemap entries, parses the item's link and calls databaseHelper.CheckFeedExists with that raw link and siteItemIDSelected. Only when the count is 0 does it go on to parse the title, date and the rest. The link that ends up stored is, I believe, made absolute against the site item's URL, so a relative href like "/news/123" is stored as a full URL. The lookup still uses the raw relative string, which can never equal the stored absolute one. So for such feeds the check always returns 0 and the item is inserted again. I still need to confirm where the stored link is resolved, so the lookup matches it exactly.

The simplest fix is to resolve the link the same way before the lookup: pass Utitlites.GetFullURL(link, siteItemSelected.getSiteItemURL()) to CheckFeedExists in all three places. I could instead normalise inside CheckFeedExists, but it only takes the link and the site item ID and has no base URL. Changing its signature reaches into the database helper for something the fragment already knows. Keeping the raw link for storage as well would change what the rest of the app reads, so I'm not doing that. I'll reword the RSS comment to say the stored form is what's compared.

Edge cases: links that are already absolute should pass through GetFullURL unchanged. That is probably true, but I want to check it so absolute-link feeds aren't broken. For Atom, the link is filled into feedData by FeedAtomParser.ParseLink before the check, so resolving feedData.getLink() there is right. A test should load a feed with relative links twice for the same site item and assert the stored count doesn't grow. It should do the same for an absolute-link feed, and ideally cover each of the three formats.